The share screen's filter list still uses the old click-listener and spacing-decoration type names, while the shared view helpers now use OnItemClickListener and OffsetDecoration. The filters fragment has to follow the rename so it compiles against the updated helpers. The horizontal list should keep behaving as it does now: equal spacing on every side of each filter, and a click on a filter still applies it.

ShareFiltersFragment implements ItemClickListener<FilterItem> and hands itself to ShareFiltersAdapter through setOnItemClickListener. It also adds a SpacingDecoration built from the same space value on all four sides. The adapter, the view holder and the common BaseItemViewHolder now all take OnItemClickListener. That makes the old type a mismatch when the fragment passes itself in. The project-wide rename is the whole cause, so I am only changing the imports, the implements clause and the decoration constructor. I am not adding an adapter shim or keeping the old names as aliases, which would leave two names for one thing.

The onItemClick signature the fragment overrides has to match what the adapter calls, which is view, position and item. The fragment's existing method body can stay as it is. I still need to check that OffsetDecoration takes the same four-int constructor in the same order as SpacingDecoration, and that nothing else in the project still imports the old names. A compile of the share screen, plus a check that a tapped filter reaches ShareFiltersViewModel, is what a test should pin down.